Throughout the alarm-host settings screens, the empty view is hidden by calling setErrorType with a bare 4. Nobody reading these calls can tell what state they set. The calls should state their intent by name, so the code is easier to read and to keep right. Screen behaviour should not change.

In this activity, netFail and setView both call mEmptyView2.setErrorType(4) to hide the empty view. setView does it only when datas is non-null. The same literal 4 appears in the sibling settings activities and fragments for MyEmptyView2, and in a few screens that use MyEmptyView. I plan to reference the named hide-layout value, MyEmptyView2.HIDE_LAYOUT, instead. It probably already exists on the widget, or needs to be added there with the value 4. I prefer that to a local constant in each class, because the state belongs to the view. A local copy could drift from what setErrorType actually interprets.

Behaviour has to stay identical, so the constant must equal 4. I am leaving the control flow alone. That includes the datas dereference that happens after the null check. For MyEmptyView users, the import has to come in too. A test only needs to pin down that HIDE_LAYOUT equals 4 and that it still hides the layout for both widgets.